The login view model no longer builds or injects. Screens fetch their view models through Hilt, but this one is never registered, so requesting it fails at runtime. Its submit state and the exam model also use field names that no longer match their current definitions. The exploratory and OTP view models have the same kind of problem. There is also a backwards guard when the auth token is saved: it indexes the first exam exactly when the list is null or empty, which would crash. Login should compile, be injectable, show and clear its loading indicators correctly, and mark the first exam as selected only when one exists.

Right now `LoginViewModel` has an `@Inject` constructor, but the class is not annotated for Hilt's ViewModel factory. A screen that asks Hilt for it therefore cannot get an instance, even though every constructor dependency is injectable. The fix is to add `@HiltViewModel` and its import, the same way I am treating `ExploratoryViewModel`. A hand-written factory is not worth it when the constructor is already wired for injection.

The submit state still uses `isLoggingIn` and `isInProgress`. The state class it copies now exposes `isLoading` and `isFinishLoading`, and the exploratory view model uses those names too, so every `copy` call here has to switch to them. The meaning stays the same. When the login request starts, both flags go to true. When a `Resource.Success` arrives, both go back to false before the payload is checked. Each bottom-sheet branch clears both again, and so does the `Resource.Error` branch. The separate save-token coroutine only ever touched the first flag, so it maps to `isLoading` alone, and I am not adding the second flag there.

The exam model has also renamed its flag from `selected` to `isSelected`. Both places that mark the first exam as selected need to use the new name. The first place sets the flag just before the login response is serialized into "loginData", and it already has the right guard: exams are not null and not empty.

The second place, in the block that writes "auth_token" to `getSharedPrefsSl(application)`, has its guard inverted. It indexes `exams!![0]` when the list is null or empty. A null list throws on the `!!`, and an empty list throws on index 0. An earlier branch already routes users with no exams to a bottom sheet, so this path is probably rarely hit. Still, as written the guard does the opposite of what was meant, and it would crash when it does fire. I am flipping it to match the first guard: not null and not empty, then set `isSelected`. Deleting the block is not an option I want, because the selection mutation is meant to run in both places. The cheapest correct fix is to make both guards identical.

Other code has to move along with this. `ExploratoryViewModel` gets the same annotation and flag renames, and `OtpVerifyViewModel` has to follow the renamed parameters of the OTP use cases and `GatewayValidateOtpRequest`. The state and model classes themselves are probably being renamed elsewhere, and I need to check that no composable still reads `isLoggingIn`, `isInProgress`, `isSubmitting` or `selected`. I also need to confirm that the Application class and the host activity are set up for Hilt, so the annotated view models can actually be provided.

A test should check several things. A successful login with a user that has exams stores the first exam with `isSelected` true. A response with an empty exam list opens the expected bottom sheet without throwing. Both loading flags are true while the request is in flight and false after success, after each bottom-sheet branch, and after an error. The save-token path changes only `isLoading`, and a Hilt test can resolve the view model through the Hilt graph.